The ekyc preview classes compare their fields for equality through helpers whose names, ObjectEquality.areEqual and bs1.d, say little about what they do. We want them all to use the standard Kotlin runtime null-safe comparison instead. That keeps equals() readable and consistent across the module.

OAuthPostRedirectParams.equals currently returns ObjectEquality.areEqual on applicantId and then on confirmationId. EidConfirmationEvent, PredefinedParams and ErrorEvent do the same. AnalyticsWrapper and PinExplainEvent reach an equivalent check through bs1.d, whose name is unclear. Two helpers for one job make these value classes harder to read and maintain. kotlin.jvm.internal.Intrinsics.areEqual already provides the null-safe a == null ? b == null : a.equals(b) comparison. I'm switching each call site to it and replacing the import. I'll keep the type check and cast in front of the comparison exactly as they are. I'm not adding a local helper, since it would just be a third name for the same thing.

I still need to confirm that ObjectEquality.areEqual and bs1.d really behave like Intrinsics.areEqual, including when both sides are null. I also need to search the rest of the module for remaining callers before either helper can go. ErrorEvent's note still holds: equality uses each CharSequence's own equals. A test should cover equal instances, instances differing in a single field, and null fields on both sides and on one side.